A recycler mark can only free the single payload stored on it, a Rect or a Bitmap. Other code needs to hang more objects off a mark and have them recycled with it, each exactly once. It also needs to move the mark's chain end forward. Without this, those objects either leak or get freed by hand in scattered places.

Today `RecyclerMark` keeps a `payload`, a `parent` and `chain`, the last element of the chain of recyclables hanging off the mark. `recycle()` frees the payload by type: a `Rect` goes back to `RectRecycler` and a `Bitmap` is recycled. Then it nulls the payload and releases the mark. `clear()` resets the payload and points `chain` back at the mark. Nothing lets callers attach further objects, and nothing can advance `chain`, although the field describes a chain end. I'll add an identity-based set of tracked objects. Identity matters because two distinct objects that happen to be equal must both be freed, while the same object registered twice must be freed once. I'll also add a way to make an already-parented recyclable the new chain end.

On `recycle()`, after the payload is handled, each tracked object that is a `Recyclable` gets recycled. Anything else is just dropped. Then the set is emptied before `release(this)`. `clear()` must empty the set too, so a reused mark drops stale references. Tests should check that double registration gives a single recycle, that non-Recyclable entries are harmless, and that the set is empty after both `clear()` and `recycle()`. Callers elsewhere still need a look to see where they should register.